When a sprite frame has a part with the rotate flag and sits partly off the edge of the canvas, the part can vanish even though its turned footprint still reaches onto the screen. Rotated parts should be drawn whenever their on-screen footprint overlaps the clip.

In the part loop of SpriteSheet, the draw position is already worked out from the turned footprint. transformedX subtracts dimX1 when pixelsFlipX ^ pixelsRotate90 holds, and transformedY subtracts dimY1 when pixelsFlipY holds. The visibility test passed to AnimatedSprite.intersects then pairs that origin with drawW and drawH, which are probably the part's unturned width and height. For a rotated part this mixes two rectangles. The origin belongs to the turned footprint, but the size does not. So a tall, narrow turned part is culled because the test box is wide and short, and it ends above the clip.

The fix I want is to cull with dimX1 and dimY1, the same sizes that already set transformedX and transformedY. Then the test rectangle is exactly the area the part covers on screen. I'll leave drawW and drawH alone for the drawing itself.

The test loads rotated.vt, a single rotated 10x4 part, and draws it at (20, -8). That should cover x 16 to 19 and y -8 to 1. The unturned box would end above y 0 and be skipped. The test reads the top three rows and checks that only columns 16 to 19 of rows 0 and 1 are painted, while row 2 and every other column stay blank.